In MultiTouchDetector's touch handling, the boolean called `pointerUp` actually means the whole touch stream has finished, either through ACTION_UP or ACTION_CANCEL. A separate, oddly named `smpUp` flag marks a single pointer lifting (ACTION_POINTER_UP). This naming makes the focal-point math easy to misread when maintaining the code. Rename the flags so each one says what it means, with no change in behaviour.

In onTouchEvent the first flag is true for ACTION_UP or ACTION_CANCEL. Together with ACTION_DOWN, it ends any gesture in progress by calling listener.onGestureEnd and clearing inProgress. When the flag is set, the method also returns true early. So it really means the stream is complete, yet it is named `pointerUp`. Further down, `smpUp` is the flag that tracks ACTION_POINTER_UP. It picks the skipIndex from getActionIndex and drops the divisor to count - 1, so the lifting pointer is left out of the focus average. Anyone reading `pointerUp` next to ACTION_POINTER_UP will assume the wrong event.

I'll rename the first flag to `streamComplete` and give the name `pointerUp` to the ACTION_POINTER_UP flag, the one that sets `skipIndex` and `div`. The conditions stay exactly as they are. The risk is a missed use of the old `smpUp`, or a `pointerUp` left pointing at the old meaning. I need to check every use in the method, including the span loop further down, which probably also reads `div` and `skipIndex`. Existing tests should pass unchanged. A useful extra test lifts one of three pointers and checks that the focus is the mean of the remaining two. Another checks that ACTION_CANCEL during a gesture calls onGestureEnd and returns true.